The coins center screen still talks to the ad manager through an older set of names: it looks adapters up by placement, reads cached ads through a getter with an availability check, preloads the reward ads, and registers its reward listener under an older call. The feed, liked, saved and category screens are being moved onto one common ad-manager surface, and this screen has to follow so the project builds against a single API. Behaviour should stay the same: the same ad ids, the same freshness rule before a cached native ad is shown, and the same daily-reward condition.

Today the activity finds its native adapter with `AdManager.adapters.firstOrNull { it.placement == "coins_center_native" }`. It does this in two places: in `onDestroy`, where it calls `load()` on the adapter before `super.onDestroy()`, and in the free-coins insertion path. There it takes `getAd()` and uses the ad only if `isAvailable()` returns true. Otherwise `nativeAdHolder` stays null and the non-NativeAd branch runs. It also preloads `AdCoinsReward` and `MoreAdCoinsReward` every time. It preloads `DailyCoinsReward` only when `lastDailyCheckInTime` falls back to 0L or is not today. It hooks its listener up with `AdManager.register("ad_coins_reward", ...)`.

The other call sites are settling on one vocabulary: adapters are keyed by `oid`, the cached wrapper comes from `getFormat()`, freshness is the property `isFresh`, the ad itself is `.ad`, and the per-placement objects expose `show`, as the `MyNative.show(...)` calls elsewhere do. The old accessors here are probably gone or about to go, so I'll change this file the same way and not keep a local shim. A shim would leave two names for the same lookup, which is the split the rest of the project is removing. I'll move the rewards from `preload` to `show` and the listener from `register` to `addAdListener`. I still need to check that `show` on these reward objects warms the cache at this point and doesn't put an ad on screen. The nearby comment still talks about preloading, and that only holds if `show` behaves that way.

The edge cases stay as they are. A null check-in time still becomes 0L and still triggers the daily reward. A missing adapter or a stale format still leaves `nativeAdHolder` null. The `existNativeAd` early return and the `freeCoinIndex != -1` guard are untouched. The ids "coins_center_native" and "ad_coins_reward" must stay exactly the same, because a typo in either would quietly stop ads from showing and cause no error.

A test should check four things. First, a fresh NativeAd from the "coins_center_native" adapter turns into the native item. Second, a stale or absent format gives the fallback item. Third, `onDestroy` triggers `load()` on that adapter. Fourth, the daily reward is requested only when the last check-in isn't today, including the null case. The listener should also be attached under "ad_coins_reward".